On the withdrawal screen, the presenter broadcasts withdrawal success through a bus call with an unclear name. Its two requests, submitting a withdrawal and loading the page data, use names that no longer fit the request layer. It should read plainly and match the cleaned-up wallet and bill screens. Receivers must still get the code 904 event, and the page must still load and submit correctly.

Today the submit path in WithdrawalPresenter calls ApiRequests.applyWithdrawal with a Subscriber of ApiResponse. On success it builds an EventMessage with code 904 and hands it to h.a.a.c_2.c().k(event). That name is unclear, but it is probably the default EventBus instance posting the event. loadWithdrawal calls ApiRequests.queryWithdrawal with a Subscriber of QueryWithdrawalRootBean. I will import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). That keeps the 904 code and the clearing and refresh of the input afterwards untouched.

The request layer's naming probably changes along with this. The page-data request, typed for QueryWithdrawalRootBean, becomes applyWithdrawal, and the submit request becomes confirmWithdrawal. I still need to check that ApiRequests really declares both methods with those subscriber types and the right endpoints. Swapping names blindly could send a withdrawal when the page only loads. Receivers of 904, and the 831 phone-change event, must subscribe on the same default bus, or nothing arrives. A test should pin down three things. A successful submit posts exactly one EventMessage with code 904 and clears the amount. The load request hits the query endpoint. A null result on first load still shows the error page.